The question screen's code is hard to follow because its loops use throwaway names. The submit and save paths, the validation check, the list-building step and the focus reset all iterate with `i` or `bean`. The passbook lookup callback calls its result `book`, even though it holds a list of rows and sits next to `bookFound`. Readers have to keep checking what each variable holds, which makes the passbook-merge logic especially easy to misread. The names should say what they hold, and the screen should behave exactly as it does now.

Right now every loop in this fragment uses a name that carries no meaning. The two save paths iterate `questionListdata` with `i`. `validation` does the same. The list-building block iterates `questionTableList` with `i` as well, so `i` means a `QuestionData` in some places and a question table row in others. `resetData` uses `bean`. Inside the save loops, the `observeOnce` callback receives a nullable list of `PassbookTable` rows but calls it `book`. That sits right next to `bookFound`, which is a single row taken with `getOrNull(0)`. The line that merges answers sums `i.answer` with `bookFound!!.answer` when both parse as integers. With these names it takes real effort to see which side is the incoming answer and which is the stored one.

The fix is naming only. Where the loop walks `questionListdata`, I'll call the element `questionData`, since it is a `QuestionData`. That covers both save loops, `validation` and `resetData`. The callback parameter becomes `passbookRows` so it clearly reads as a collection. Then `bookFound = passbookRows.getOrNull(0)` shows plainly that we take the first stored row. I'm not pulling the repeated constructor argument block into a helper, even though the two save paths clearly duplicate it. That would change structure, and I want this pass to stay a pure rename that is trivially reviewable.

One place can't simply take `questionData`. In the list-building loop, the body already declares a local `val questionData = QuestionData(...)` built from the loop element. Naming the loop variable `questionData` too would shadow it or fail to compile. So that loop variable becomes `questionTable`, which matches what it is: a row from the question table whose fields feed the `QuestionData` constructor. That also removes the current ambiguity where `i` means different types in different functions.

I need to check for clashes in each scope. In `validation`, the parameter is `questionListdata`, so `questionData` is free. In `resetData`, the parameters are `model` and `pos`, and the loop variable only sets `isFocus`, so nothing collides. In the save loops, `questionData` is captured by the lambda posted with the delay. A Kotlin for-loop variable is a fresh val on each pass, so capture works exactly as it did with `i`. `bookFound` is still a per-iteration `var`, and the renamed callback still assigns it. All call sites inside the long constructor argument lists have to switch together: `id`, `question`, `questionType`, `hint`, `hasDepended`, `isRequired`, `optionValue`, `answer`, `questionFor`, `helperText`, `url` and `imgURI`. One missed `i` would be a compile error, not a silent bug, because no `i` will remain in scope.

Behavior has to stay identical. The lookup keys, the integer-sum merge, the `Constants.showValidationForQuestion` message with the offending question's text, the early `return false`, and the `isFocus` toggling all keep their logic. Any timing or ordering concerns with the delayed posts belong in their own change, where they can be reviewed on their own terms. Other files don't need to change, because these are all local names.

For verification, the build is the first check. After that I'd rely on existing or quick tests that pin the observable behavior. `validation` should return false for a required question with an empty answer, report that question's text, and return true for an empty list. Saving with an existing passbook row should sum two numeric answers and keep the new answer when either side isn't numeric. `resetData` should leave exactly the matching id focused. If these pass unchanged, the rename is sound.